The cached color converter in the pixel-conversion code still depends on an older profile-conversion class and a one-off runtime type helper. The rest of the codebase is moving to a shared color-transform component and the common type helper in the conversion package. This converter should do the same, so that all color work goes through one engine and the scattered helper dependency goes away. Behaviour must stay the same: the same CMYK and sRGB fallback profiles, the same per-pixel cache, and the same exact-type equality for cache keys.

Today CachedColorConverter holds a ProfileConverter, which initialize() creates as new ProfileConverter(true, useLinearization, normalizeIntent). Each profile is loaded inside a try block. When a ConfigException is thrown, the code falls back to the bundled profiles from IccProfiles.loadCmykProfile() and loadSrgbProfile(), and it passes their getStream() result to addProfile. On a cache miss the convert path calls converter.convert(sourceUnitPixel, targetUnitPixel). It then stores a clone of the target buffer, because the caller reuses that buffer for the next pixel. ColorKey.equals compares runtime types through DotnetHelper.getType, so a subclass never equals a ColorKey. TypeHelper is already imported here, so the type-helper switch costs nothing extra.

The need is consolidation. The shared ColorTransform in the color package takes the same three constructor flags, but it names its operation transform rather than convert, and its addProfile takes the profile's node form instead of a raw stream. So the fallback calls have to pass getNode(), and the cache-miss call has to become transform. I could keep ProfileConverter and wrap it. That would leave two color engines alive and keep the old dependency, which defeats the purpose. Swapping the field type and the three call sites is smaller and clearer. DotnetHelper is used only in ColorKey.equals, so I replace that with TypeHelper.getType and drop the import.

Edge cases I need to watch. The fallback branches run only when the primary profile load fails, so it is easy to change them and never exercise them. I also need to look at what the primary calls inside the try blocks pass to addProfile, and whether they still compile against ColorTransform's signature. I should confirm that ColorTransform's constructor flags mean the same as ProfileConverter's, in particular the leading true. I also need to check that transform writes into the target array in place, the way convert did; otherwise the clone-into-cache step would store stale data. The documented contract is that calling either convert method before initialize() throws ArgumentNullException, and it should keep holding with the new field type. The exact-type check must still reject subclass instances.

Tests should check that converting a set of pixels gives the same values as before, for both the CMYK and sRGB directions. They should check that a second conversion of the same source pixel comes from the cache, and that reusing the caller's buffer does not corrupt cached entries. A test that forces the ConfigException path would prove that the bundled profiles load through getNode(). Another should pin down that ColorKey.equals returns false for a subclass instance with identical components. Other callers of ProfileConverter or DotnetHelper probably need the same migration, and I still need to look for them.